Stories that carry interactive layers do not get them on screen. The code that adds a story's layers to its container still uses the old names for the layer types, the analytics event enum, the action button view and the group's position. Those names no longer match the data model, the analytics enum or the layer container's members. As a result, button, emoji, quiz and rating layers are not added, and no impression event goes out for any layer. Every layer type should be placed again, and each layer should report an interactive impression.

The layer-adding action walks the story's layer items and uses `is` checks to choose a view for each type. It checks for `StorylyActionLayer`, `StorylyReactionLayer`, `StorylyQuizLayer` and `StorylySliderLayer`. It creates an `ActionLayerView` for buttons and reads `storylyGroupItem?.index` as the quiz's group index. After each layer it calls the tracker with `StorylyEvent.InteractiveImpression`. The receiver it works on is the layer container. That container now exposes `storylyGroupItem`, a nullable `storylyTracker`, `storylyItem`, `onUserActionClick` and `onUserReaction`, and the events live in `AnalyticsEvent`.

The cause is a naming mismatch and not a logic error. The data layer's types are now `StorylyButtonActionLayer`, `StorylyEmojiLayer`, `QuizLayer` and `RatingLayer`. The button view is `ActionButton`. The analytics enum is `AnalyticsEvent`, and it has no `InteractiveImpression` member until I add it alongside `QuizAnswered` and `SurveyAnswered`. As long as this file refers to the old names, these branches cannot dispatch to anything.

I could add typealiases for the old names so this file compiles unchanged. I prefer to point the action at the current names directly. The quiz view already takes a `QuizLayer`, a `StoryItem` and an `AnalyticsEvent`-typed `onUserReaction` callback. Aliases would leave two vocabularies for the same types and would hide the next rename. The branch structure stays as it is: the same view per type, the same wiring of `onUserActionClick` and `onUserReaction`, and the same `sized = false` reset. Only the types and names change.

Several edge cases need care. `groupIndex` is still null when there is no group item. The quiz view builds its stored-answer key from it as `${groupIndex}_${storyId}_${layerId}`, so switching from `index` to `order` changes which value identifies the group in that key. That is probably the group's position, but I should confirm that `order` means what `index` used to mean, or earlier answers will not be found. Emoji layers still add no view below KitKat, while the impression is still tracked for them. The tracker is nullable, so the impression call stays a safe call.

Some other code has to change with this. `AnalyticsEvent` needs the new members. `AnalyticsTracker` needs a `trackEvent` overload that takes the group, the story and a `StorylyLayerItem`, and that puts the layer's `layerId` as `uid` and its `type` into the payload before any extra payload keys. The container's members have to carry exactly the names this action reads. Other callers of the old names probably need the same sweep, and that still needs a look.

A test should pin down four things. Each layer type produces its view: `ActionButton` for button actions, `QuizLayerView` for quizzes and `StoryPresenter` for ratings. An emoji layer adds a reaction view only on KitKat and above. An `InteractiveImpression` is tracked for every layer, including emoji layers on older devices, with `uid` and `type` in the payload. The quiz's answer key uses the group's `order`, or `null` when there is no group.